The loop in SectionListAdapter that makes section rows visible again uses a generic counter named `i2`. It is hard to tell whether this counts adapter items or child views of the list. The counter should get a descriptive name so the sticky-header visibility logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

When `expandedView` is set and `i` is not -1, the code walks the visible children of `view` with a counter `i2`. That counter is used two ways. It is added to `firstVisible` to look up the `AnimationState` in `getItems()`, and it is passed to `getChildAt` to get the matching row view. Rows of type `VIEW_TYPE_SECTION` other than `sectionItem` are made `View.VISIBLE` again. The sticky row itself becomes visible once its bottom is greater than or equal to `expandedView.getMeasuredHeight()`. The name `i2` hides the fact that the counter is a child index, which is the key to reading the `firstVisible + i2` offset. I am renaming it to `childIndex` in every place it appears. This is a purely local rename, like the parameter and local renames in `ResultCallback.invoke` and `RedirectingFragmentCallbacks`.

I am not changing the while loop into a for loop. I am also leaving the calls whose results are thrown away, `getMeasuredHeight()` and `getTop()`, untouched. Their purpose is unclear, and reshaping them would go beyond a rename and could hide a change in behaviour. The bounds check against `getItems().size()` and the null check stay the same. No other file refers to this local variable, so nothing else needs updating. Existing scroll tests that check section rows hide and show under the sticky header should pass unchanged. A test could confirm that the sticky row stays hidden until its bottom reaches the header height.